When the main screen is recreated, for example after a configuration change or after the process is restored, the health tab can end up with a duplicate health fragment stacked in the content area. The existing health fragment should be reused so that only one instance is shown.

This method highlights the health tab and adds a HealthMainFragment under the strid_health_fg tag, but it only checks the healthmainFragment field. After recreation the field is null, while the FragmentManager has already restored the old fragment with that tag. A second instance then gets added on top of it. Looking up the fragment by tag first, and adopting it only when it really is a HealthMainFragment, fixes this without touching the rest of the tab-switching logic. I keep the instanceof check so that an unexpected type is never cast.

After committing the add, I execute pending transactions. That way a later findFragmentByTag, or a quick tab switch, sees the fragment right away and does not race a commit that is still pending. Whether commitTransactions commits asynchronously still needs a look. A test should recreate the activity and assert that exactly one fragment carries the health tag.